Several local variables across the app carry leftover numbered names such as sb2, builder2, beginTransaction2 and transactionFrg2. In the responsibility card, the StringBuilder that assembles the heading and declaration text has one of these names. Readers should be able to tell what each variable holds without guessing. Rename them to say what they are, with no change in behaviour.

In ResponsabilitaCard, a StringBuilder called sb2 starts with "<h2>". It then appends the DettaglioDomanda_Responsabilita value cast to String?, then "</h2><br><br>", then the Dichiarazione_ResponsabilitaElencoPuntato value via toString(). The result goes to fragment.TitilliumText. The name sb2 says nothing about the content, and there is no sb1 it could be confused with. I'm renaming it to html, because what it builds is an HTML fragment for TitilliumText. Only the name changes. The order of appends stays the same, and so do the nullable cast on the heading value and the toString() on the declaration value, so a missing heading still renders as whatever the cast null appends. The existing comment already describes the structure, so it stays as it is.

The same cleanup applies in the other files. Dialog builders become builder, and fragment transactions become transaction. I keep fm2 untouched there to keep the change narrow. There is no logic change to test. A rendering check could confirm that the card still shows the h2 heading, the two breaks and the bulleted text, and the project needs to build cleanly.